The local training database does not compile. The generated DAO for single workout records (and its siblings for trampoline records and device records) imports greenDAO classes from the wrong package. It also lacks the entity-reading and key-check methods that greenDAO's base DAO requires. Saved sessions therefore cannot be loaded back from the database. The DAOs should build against greenDAO and fully read, update and identify records.

Right now SingleRecordDao extends AbstractDao<SingleRecord, Long>, but AbstractDao, Database, DatabaseStatement, DaoConfig and Property are all imported from an unclear "unnamed" package instead of greenDAO's own packages. The class also never implements readEntity(Cursor, entity, offset), hasKey or isEntityUpdateable. AbstractDao declares these, so the class cannot be concrete. Probably refresh and in-place loading would be broken even if it compiled. I'm pointing the framework imports at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. DaoSession and SingleRecord stay in their current package, since the session class lives there and constructs these DAOs. I'm rewriting the file by hand rather than regenerating it, to keep the existing bindings and column order intact.

readEntity has to mirror the column order the existing readEntity(Cursor, int) and the bind methods use: id at offset 0, then calorie as a float, distance, avgPower, duration, type and matchCount as ints, date at 7, and timestamp at 8 as a long. Only id and date are nullable. The others read primitives directly. hasKey is a null check on the id, and isEntityUpdateable returns true. TrampolineSingleRecordDao and DeviceRecordDao need the same treatment. DeviceRecord's boolean is read as a short compared to zero. A test should insert a record, change it, refresh it, and check that every field, including a null date, survives the round trip.